ElementDataSource is hard to work with because its public contract uses unclear type names. It implements an interface called bvfc with lifecycle methods te() and tf(). Its constructor takes four azhq values whose presence is checked with i() and read with d(). Its command holders are typed ErrorReporter3. Callers such as the trim presenter and segment controller now hold RxJava Disposables, so this class should plug into them directly. The wanted outcome is that it reads and behaves as a standard disposable, built from standard optional configs, with the same defaults and cleanup as today.

Today ElementDataSource reads four optional configs in its constructor: session, developerOptions, extra and playlistInfo. Each one is checked with i() and unwrapped with d() before being cast to SessionConfig, SkipConfig, MuteConfig or PlaylistConfig. The defaults follow from those checks. maxItems is -1 with no session, maxRetries falls back to 10, limit and speed stay null, and the boolean flags are false. Each of the three command holders is null unless its config is present and carries a command. The lifecycle method te() sets closed, clears cacheHolder.cache, and forwards to the delegate. The other method, tf(), reports whether closed is set.

The presence and unwrap calls already behave like Guava's Optional, so I'll type the four parameters as com.google.common.base.Optional and use isPresent() and get(). I'm choosing Guava over java.util.Optional on purpose. The trim presenter already uses java.util.Optional, but the semantics here match Guava's. Keeping them raw with the existing casts changes nothing at runtime. Adding type arguments would be nicer, but it would ripple into every caller, so I'll leave that for later.

te() and tf() are really dispose() and isDisposed() in everything but name. I'll implement io.reactivex.disposables.Disposable directly instead of keeping a second interface under the old name. The callers are the reason. ShortsTrimPresenter.pendingLoad and SegmentTrimController.disposable are now typed as Disposable, and the presenter owns a CompositeDisposable. A data source that is itself a Disposable can be stored or added there with no adapter. Wrapping it in a separate adapter would only add a layer that does the same thing.

Renaming the override forces a change upstream. ElementDataSource extends DataSourceDelegate and calls delegate.te(), so dispose() has to exist on DataSourceDelegate too. I still need to check every DataSourceDelegate subclass and every direct call to te() or tf() across the project. The @Override annotations could come from the interface or from the base class, and that also needs a look. Either way, the compiler will flag any spot I miss. The holder type moves from ErrorReporter3 to ErrorReporter, matching the same rename in LocationRequestManager. That means DispatcherConfig.createHolder probably has to return ErrorReporter. Its getCommand() must still yield CommandOuterClass$Command for getPrimaryCommand().

There are edge cases I want to keep exactly as they are. The constructor must never call get() on an absent config. Every get() sits behind an isPresent() in a short-circuit && or a ternary, and I'll keep it that way. Disposal is not guarded against repeat calls. Each call clears the cache and forwards to the delegate again, and I'm not changing that here. The flag only reports state, and closed starts false.

A test should build the object with all four Optionals absent and check that maxItems is -1 and maxRetries is 10. It should also check that limit, speed, getPrimaryCommand() and the other holders are null and that every boolean is false. A second test should build it with fully populated configs and check that each value and each command holder comes from the matching config. For disposal, the test should assert that isDisposed() is false at first and true after dispose(). It should also confirm the cache is empty and that the delegate received dispose(). Last, adding the instance to a CompositeDisposable and disposing the composite should close it too.